In the web dialog, a failed subresource such as an image, script or favicon currently replaces the whole page with the error page and shows the retry hint. Tapping retry then reloads that error page, not the intended page. Only main-page failures should trigger the error view, and retry should bring back the real page.

Right now `onReceivedError` in the WebViewClient reacts to every failing request. Each time, it loads the error page and makes `hintView` visible. That means a single broken subresource wipes out a page that otherwise loaded fine. The retry touch handler calls `webView.reload()` on ACTION_UP. After the client has already navigated to the error page, that reload probably just reloads the error page, so the user is stuck.

I'll return early from `onReceivedError` when `request.isForMainFrame()` is false. For retry, I'll use `loadUrl(allowedUrl)` rather than `reload()`, so we always go back to the intended URL whatever page is current. `isForMainFrame` needs API 21, which this overload already assumes.

It is still worth checking whether the older deprecated `onReceivedError` overload is handled anywhere. Tests should cover three things: a failing subresource leaves the page and the hint untouched, a failing main frame shows the hint, and retry loads `allowedUrl`.